The post detail presenter reports load failures, delete failures and delete success through view callbacks that do not match the detail page's view contract. The page should receive each outcome through that contract's methods, so any screen implementing it gets consistent calls.

Today UGCDetailPresenter, typed on BaseMvpPresenter<DetailView>, calls onLoadDetailFailed(code, message) when loadUgcDetail errors, onDeletePostFailed(message) when deletePost errors, and onDeletePostSuccess(model) on a successful delete. The DetailView contract declares onDetailError(int, String), onProgressFinished(String) for a delete that ended without success, and onDeleteSuccess(UGCPubSuccessModel), so the presenter has to call those names instead. I am renaming the calls rather than adding the old names back to the interface, because that keeps one set of callbacks for every implementer. The arguments stay as they are: the code and message for load errors, the server's message for delete errors.

On a successful delete, the presenter still posts LikeEvent(detailId, 3, 3) to EventBus after notifying the view, and that stays unchanged. The load-success path probably needs checking against onDetailLoaded. Every activity or fragment implementing the view must be updated to the new names. A test with a mocked view should confirm that each callback receives the right arguments and that the event is still posted after a delete succeeds.